The fat chart handler on the home screen still refers to chart view and chart data classes that the rest of the app no longer uses. The loader and the other home screens work with a different chart library. The handler should build the fat chart from the same chart types, so that the screen compiles and the chart appears.

When the handler gets a message with what == 1, it clears the value text and hides the tooltip. It casts msg.obj to ChartData and stores the result in savedState under "chart". It then reads that back and builds a ChartView from the activity and chartScale. Those types come from the app.chart packages. Meanwhile FatDataLoader now fills chartHelper from the b.a chart builder, and the SpO2 and weight screens use b.a.b_2 as the view and b.a.a.h as the data object. The handler's casts and constructor should match those same types. The activity fields chartHelper, chartScale and chartView probably need their declared types changed to match, and that still needs a look.

I could keep the old types behind a wrapper. That would only add a second chart model next to the one the other screens share, so I'll refer to b.a.a.h and b.a.b_2 directly, as the sibling screens do. What the name b_2 means is unclear. I'll use it as it is. The savedState round trip needs b.a.a.h to be Serializable, and I should check that. The title is still stored as empty, so nothing changes there. A test should pin down that a what == 1 message carrying the built chart produces a chart view. It should also check that the same object comes back from savedState under "chart".